The institute profile update screen opens with an empty form. Nothing is filled in: no address, no state or district. An institute user would have to retype the whole profile just to change one field. Saving from that empty form would likely also blank out stored values that the form does not show, such as the telephone number, email address, establishing act, contact designations and the act attachment. The screen should load the institute's current profile and prefill the form. Saving should keep those hidden values. An edited profile should still show the change when the screen is reopened.

Today `get_applicationdataApi(ssoid, academicyear)` in `InstProfileUpdateVM` launches a coroutine on `uiScope` and does nothing inside it. It never requests the profile and never posts to `onlistgetSuccessful`. Whatever the fragment does with that LiveData to fill the inputs and pick spinner entries therefore never runs. `schmodel`, `UNIID` and the other fields sent on save stay at their defaults, so an update would go out with blanks for anything the user cannot see.

The fix is to call `UnivProfileListRequest(ssoid, academicyear, ScholarshipRepository(repoListener))` through `RemoteRepo.ApiCaller.call(..., true)` and take the first record. To turn that record into an `InstProfileDataModel`, I'll do a Gson round trip, serialising to JSON and parsing back into the model. The alternative is copying each property by hand. The round trip reuses the model's field names and keeps the mapping in one place. From the model I set `UNIID` from `UNIVERSITYID`. I also carry the values that have no input on the form: `phone_telno`, `emailadd`, `establishbyact`, `cd1Desig`, `cd2Desig` and `copyofact_cert`. A short comment will explain why they are stored. Then I post `Resource(schmodel)` so the existing observer can fill the form. The result needs `Gson` and the request class imported.

Edge cases: if the call returns null or an empty list, `firstOrNull()` yields nothing. In that case nothing is posted and the form stays empty, which is no worse than today. For the string fields that can be null, I fall back to an empty string. The designation and attachment fields are passed through as they come.

The test in `InstituteTest` has to cover the whole round trip. It opens the dashboard and navigates with `navigateToInstProfileUpdateFragment(0)`. It then waits until `boardSpinner` has a selection above position 0, probably because the district list fills only after the state is known. Next it checks that the address and both spinners show the fixed profile. It saves once and expects "Please select University Recognised by." Then it picks a `stateSpinner` entry, edits the address and `recognitionInput`, clicks `activeCheckBox`, saves, and expects "Profile updated successfully." Finally it goes back to `DashboardInstituteFragment`, reopens the screen, and checks that the new address is still there.